The local variables that parse server responses in FareCalculationActivity have misleading names. The driver-status and trip-check parsing code uses names that mention nearby vehicles. The service-location parsing uses names that mention vehicle types. These names look copied from other screens, and they send anyone reading or debugging this activity toward the wrong feature. Rename these locals so each one describes what it actually holds: a Gson instance, the parsed response, or the stored service-location JSON. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three places in this activity parse JSON with Gson, and all three use locals named after things they have nothing to do with. In the first, the trip id is saved, the response is checked with isJSONValid, and then gsonNearByVehicle and objectNearByVehicle turn the response into a DriverStatusPojo, but only if the object has "data". In the second, GetServiceLocation reads the "service_location" session string into objectVehicleType and parses it with gsonVehicleType into RootServiceLocationData. In the third, the response is parsed three times from the same objectNearByVehicle: into DriverStatusPojo, TripCheckPojo and BookingResponceData, and the last two go into the TaxiSingleTon. Nothing in any of these blocks concerns nearby vehicles or vehicle types. The names were probably carried over from similar code elsewhere, and they make a reader wonder whether the wrong payload is being parsed.

The fix is a pure rename. The Gson local becomes gson in all three spots. The response-backed JSONObject becomes responseJsonObject in both response handlers, and the session-backed one becomes serviceLocationJsonObject. I am naming the JSON objects by where the data comes from rather than by target type. In the third block one object feeds three different POJOs, so a name tied to a single type would mislead again. I also considered getting rid of the locals by inlining new GsonBuilder() into each call, or pulling a shared Gson into a field. Both would change the structure: the number of builder instances, and when setPrettyPrinting is applied. That goes beyond a naming cleanup, so I am keeping the declare-then-assign shape as it is.

Scope matters here. Every renamed identifier is a method-local or a lambda/callback-local, so no other file can refer to them, and nothing outside this activity needs to change. Inside each block I have to update every use. The third block has three fromJson calls reading the JSON object's toString(), and missing one would either fail to compile or leave a stale name behind. The first block declares its locals before the try and assigns them inside it, and that pattern has to remain valid under the new names. I also need to confirm that gson does not shadow a field or an outer local named gson in the enclosing callbacks. Shadowing would still compile but could quietly change which instance gets used. That still needs a look across the class.

Behaviour must not change at all. The "data" guard in the first and second blocks stays. The first block still uses pretty printing and GetServiceLocation still uses a plain new Gson(). The debug println in the first block keeps its existing text. mDriverStatusResponceData is still assigned from the parse. The singleton setters still receive fresh TripCheckPojo and BookingResponceData values on every valid response. The null check that triggers another fetch still reads mDriverStatusResponceData. The explanatory comments stay accurate because none of them refer to the old local names.

Edge cases are the same as before: missing "data", malformed JSON that throws inside the try, and an empty or null response that skips parsing in the third block. The rename touches none of these paths.

There is no new behaviour to test. The useful check is a regression test. Feed a canned driver-status response through the handler and assert that mDriverStatusResponceData and the singleton's trip-check and booking data are populated as before. Feed a stored service_location JSON and assert that rootServiceLocationData is filled. Together with a clean compile, that pins the refactor down.